The equality and hashing code in our Jce struct classes, such as ZilchPlayer, calls JceUtil helpers that all share the single-letter name `a`. From a call site you can't tell whether a given call compares two values or hashes one. Other developers struggle to review or extend these methods. We want these call sites to say plainly what they do. Behaviour must not change: equal objects still compare equal and still hash alike.

Right now ZilchPlayer.equals checks the class, then chains six JceUtil.a(x, y) calls over lUserId, sAvatarUrl, sNickName, iRoll, sResult and iRewardDiamond. hashCode passes one-argument JceUtil.a(x) results for the same six fields into Arrays.hashCode. The only thing that separates comparison from hashing is the argument count, and overloads on long, int and String make it worse. I plan to use JceUtil.equals for the two-argument form and JceUtil.hashCode for the one-argument form. Those names match what the calls do and the Java methods they support. I keep the same fields in the same order, so hash values stay as they are and the equals/hashCode contract the comment describes still holds. The JceUtil side probably needs its overloads renamed, or given these names as well, before this compiles. I need to check that, and check that the renamed methods keep the same bodies.

I'll change each call site rather than add wrappers in every struct. It is a purely mechanical swap. The same pattern runs through RoomListUserInfo, EndLiveDataRsp, BlankPageUserRsp, GetNickNameRsp and probably more structs, so I'll search for any remaining JceUtil.a uses. Some callers cast to Object before calling. The rename must not change which overload they pick. A test should confirm that two ZilchPlayers with identical fields are equal and share a hashCode. It should also check that changing any one field breaks equality, including when a string field is null.